The gift score counts players gifted by who sent each request, and that is always us, so every gift collapses into one entry and the score never goes above 100. Separately, the "Game State Loaded From Cloud" toast crashes on newer Android targets. Gift credit should count distinct recipients, and the toast should show without crashing.

In the gift tally I key the recipients map by request.f().b(). That looks like a recipient ID, but f() is the sender of a GameRequest. Every sent gift comes from the local player, so the map ends up with one entry and giftScore stays at 100. The recipients are in request.n(), a list of players, so I loop over it and put each player.b() into the map. Repeat gifts to the same player still overwrite one key and count once. A request with several recipients now counts each of them. A test should check that two gifts to one player score 100, and that gifts to two players, or one request with two recipients, score 200.

The cloud-load toast calls toast.getView().findViewById and assumes the view exists. A text toast has no view when the app targets API 30 or higher, so this throws a null pointer exception. I guard the getView() result and leave the text null, which the existing null check then skips. The text is simply not centred there. I'd rather not build a custom view just to keep the gravity.